Detail activities wire their click handlers in two inconsistent ways. Some pass the view as an argument to a setOnRxClickListener helper, others call setOnRxClickListener on the view itself. ControlPanelDetailActivity's initClick still uses the argument style. It should read like the rest of the codebase, with each view receiving its own listener. Tap behaviour must stay exactly the same.

Right now ControlPanelDetailActivity.initClick calls setOnRxClickListener(view) { … } seven times. Those calls bind tvSource1 and tvSource2 to selectSource(1) and selectSource(2). They bind ivAvater to selectPhoto(0), and ivStyle2Avater1 through ivStyle2Avater4 to selectPhoto(1) through selectPhoto(4). The same sweep is converting the other detail activities to the view-receiver form. That covers SunriseSunsetClock, TodayPanel, MinBaseVoice and HeatShrinkSheets, and it treats gone and setBitmapByAssetPath the same way. This activity should match them.

Each call becomes subBinding.x.setOnRxClickListener { … } with an unchanged lambda. That keeps every index mapping intact, and the indices are where a slip would go unnoticed. I'm not adding wrappers or a loop over the avatar views, because the goal is only to make the call style match. I probably need to check that the receiver-form setOnRxClickListener is in scope here through an import or the base class, and that it keeps the same throttling. A test should tap each of the seven views and check that it triggers the same selectSource or selectPhoto index as before.